The error dialog is wired up through a scattered set of helper objects whose names say little about what they do. An image loader sets text, a conversation poller decides whether button text is blank, a text-font styler lives in a notification package, and scaling uses a custom spring animator. The confirmation dialog and the fragment-based error dialog are being moved onto a shared set of view helpers and standard AndroidX classes. This dialog should match them, so all three read alike and the old helpers can be retired. What the user sees and how the dialog behaves must not change.

Today ErrorDialog builds its content in several steps. It inflates R.layout.dialog_error and hands the view to LayoutDirectionHelper.applyLayoutDirection with RTL or LTR, chosen from services.localization.isRTL. It loads "AccountIconBig.png" through ImageLoader.loadIcon with a trailing true. It sets fonts through TextFontStyler.applyFont. It binds the title, message and button text through three different ImageLoader methods, the first two with a trailing null. It styles the OK button with app.notification.ButtonStyler. It falls back to "api_error_generic_btn" when error.buttonText is null or passes ConversationPoller::isBlankText. Finally it pops the container in from a scale of 0.8 with a SpringAnimator on SpringProperties.SCALE_X and SCALE_Y, using damping 0.3 and stiffness 400.

The problem is not a wrong result. The problem is that the code is hard to follow and differs from its siblings. The confirmation dialog and the fragment ErrorDialog are moving to receiver-style helpers from app.util: setFont and setTextKey, with ButtonStyler also in app.util. Their springs are becoming androidx.dynamicanimation SpringAnimation driven by DynamicAnimation properties. The analytics import moves to analytics.AnalyticsEvents, and Interpolators now comes from app.anim. If this dialog keeps the old imports, it pins every old helper in place.

I could leave thin wrappers under the old names and point them at the new code. That keeps two vocabularies alive, though, and the other dialogs are already being converted directly. So I call the extensions on the views themselves. For the spring I use SpringAnimation rather than keeping a custom animator. Its spring.setDampingRatio and setStiffness calls read the same, so the 0.8 start scale, the 0.3 damping, the 400 stiffness and the start calls all stay as they are. For the blank-text test, String::isBlank says what is meant more plainly than ConversationPoller::isBlankText.

The edge cases are in what the old calls did quietly. The true passed to loadIcon has no counterpart in setAssetImage, so I need to check what that flag did. It may have been scaling or caching. The trailing nulls on the text calls disappear, so the new setTextKey should default to the same behaviour. I also need to confirm that isBlankText treated whitespace-only strings as blank in the same way String::isBlank does. If it did not, a button label made of spaces would change from showing spaces to showing the generic label. The messageArgs handling stays the same: a single pair goes through singletonMapOf, and with no args an emptyMap is passed.

setTextKey has two forms here. The title and button calls take only a key. The message call takes a key plus an argument map. So the shared helper probably needs an overload or a defaulted map parameter. I should check that in app.util alongside the other new extensions. The other ErrorDialog and ConfirmDialog are converted in the same sweep. Once nothing else references LayoutDirectionHelper, ImageLoader, TextFontStyler, SpringAnimator and the old ConversationPoller blank check, they can be removed.

A test should pin down several things. With isRTL true, the content view gets LAYOUT_DIRECTION_RTL, and with it false, LTR. The title and message show the localized strings for error.title and error.message, and the message includes its argument when messageArgs is set. The OK button shows the localized text for error.buttonText when it is non-blank. It falls back to "api_error_generic_btn" when buttonText is null, empty or whitespace. The fonts on the title, message and button are the md, md and bd variants. After the animation settles, errorContainer's scaleX and scaleY both end at 1.